The CSV exporter keeps its copy of the task's stop state in a local variable called requestFocus, in both the constructor and writeCsv. The name has nothing to do with focus, so anyone reading the export loops misreads what ends them. The local should be named for what it holds, with behaviour left exactly as it is.

In the constructor and in writeCsv, a local boolean is read from TaskState.stopFlag. In the constructor it is used to invert TaskState.stopFlag when ProjectContext.mode is not 0. In writeCsv it is checked after each header column, after each cell, and after each row, and breaks out of the loop if set. Calling it requestFocus suggests a UI focus setting. That hides the fact that these breaks are the export's stop handling. I rename it to stopFlag, matching the field it is copied from, which is clearer than a generic name like flag.

This is a rename only. The value is still read once at the same point, the same conditions govern the breaks, and the constructor's inversion is unchanged. Any question about how stopping should behave is separate work. Other files may carry the same misleading name, which is worth a look. No new test is needed. Existing tests of the export output and of stopping should pass unchanged, confirming the behaviour did not move.